Pings that reach the device over XMPP are not handled on receipt today. An incoming ping never shows up in the sender's list, and when a contact answers one of our pings, their state, position and message never reach our copy of it. Incoming pings should be stored like any other, with our distance from the pinger when our location is known, and shown as autopong when answered that way. Replies should update the matching contact's entry on our ping and notify the ping screen. Without this, pinging over chat is effectively one-way.

PingServiceController already drives the outgoing side: it asks for a location and sends pings, and it has onLocation and requestLocation. Nothing handles a PingExtension or PingReplyExtension when the message listener in XMPPService meets one. I want two entry points on the controller that the service can call from its extension switch. Each gets the parsed extension, the senderInfo map the service already builds, and the service's Realm. Keeping the ping logic here, next to PingHelper and the ping service, is better than inlining Realm writes in the already long XMPPService switch.

For an incoming ping I build a Ping of type In dated now. The user id comes from the sender JID through JidHelper.parseUsername, and name, phone and pic_url come from the sender map. Message and coordinates come from the extension. The state is Autopong when the extension says so, otherwise Wait. The range arrives as a string that may hold a decimal, so I parse it as a double and truncate to int, and only when it is present. I call PingHelper.checkPingRange against AppPreferences' stored location only when the ping carries coordinates. Whether checkPingRange copes with a null stored location still needs a look. I then write it with PingHelper.storeIncomingPing in its own transaction. That means the caller must not already be inside a transaction, so I'll say so in the doc comment.

Messages can be redelivered, for example offline messages after reconnecting. So before building anything I look up a Ping with the same id and return if it exists. That keeps duplicates out without touching storeIncomingPing.

For a reply I find the PingedUsers row whose ping.id matches the reply id and whose id_user is the parsed sender. If it exists I set the state only when one was sent, copy latitude, longitude and message, and clear displayed so the answer counts as new. Integer.parseInt on a malformed state would throw, which I'll keep in mind. A reply for a ping we don't have finds nothing: the transaction commits empty and no update goes out. When the Ping exists I pass a copyFromRealm snapshot to the ping service's onPingUpdated, so listeners never hold a managed object tied to the service thread's Realm.

XMPPService needs to import the controller and the two extensions and route both cases to these methods with its senderInfo and realm. Tests should pin down several things. A repeated ping id stores once. The autopong flag maps to the Autopong state. A range like "12.5" stores as 12, and a missing range leaves it unset. A reply updates only the matching user, resets displayed, and keeps the old state when none is sent. A reply for an unknown ping changes nothing and does not call onPingUpdated.